Locale-handling code across the definition classes is full of casts that change nothing, for example casting a value to the type it already has or to Object. They add noise and probably draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In DateInputField's locale population, each inherited attribute (longFormat, showToday, circleToday, showWeekNumbers) is copied from t to v only when v.isSet reports it unset. Every setter call goes through a cast to DateInputField.Locale, but v is already typed so that those setters resolve without it. The cast adds nothing, and the same pattern appears in many sibling classes. Examples include wrapping `new Locale()` in a cast to its own type, casting to Object, re-casting tLocale inside StringArray and StringField, and casting a String parameter to String in ImageLabel's setter. The later `(LocalisedData) v` cast when calling populateLocale I leave alone, because that one may pick which overload runs.

The rule I follow is to drop a cast only where the static type already matches. Casts on results such as getVariant(i) stay, since they narrow the type. Behaviour and the isSet guards do not change, so the main check is that the code compiles. A test should still pin down that unset values are inherited and values that are set are kept.